The shared text-label widget and its style and effect types live in the `war` package, and they exist there under two sets of names. Some screens use `GameLabel` and `LabelStyle`, while others use `StyledLabel` and `TextStyle`. These shared UI pieces should have one home in a general `ui` package under one consistent set of names, so every screen builds labels the same way.

In this terms dialog, the resource text is read in full and logged. The dialog then builds a `LabelStyle` from the BD_Hero_Combined font at size 12, the skin's dark_brown colour and `TextEffect.NORMAL`. It wraps that in a `GameLabel` with wrapping on and puts it inside a vertical-only `ScrollPane`. Several other widgets already import `StyledLabel`, `TextStyle` and `TextEffect`, but from the `war` package. So the same concept is reached through two names, and it sits in a package that has nothing to do with general UI.

I am moving these types, along with `UiSkin`, into `com.prirevik.titanempires2.ui` and standardising on `StyledLabel` and `TextStyle`. Every caller needs updating. Here that means the imports, the style's declared type and constructor, and the label construction. The font, colour, effect, wrap and scroll setup stay exactly as they are. Any remaining references to the old package or the old names elsewhere still need a search. There is nothing behavioural to test here. A build that compiles, plus the terms text rendering wrapped and scrollable as before, is enough.